The login screen imports the app's resource class twice: once as R and again under a second alias, CR. The agreement and privacy links use CR for their accent colour. The alias is redundant and confusing, so references should go through the single R import. Link colouring must stay unchanged.

LoginActivity imports com.jj.scan.starflash.R plainly and also as CR. The two clickable spans for the agreement and privacy links set their colour in updateDrawState with resources.getColor(CR.color.colorAccent). Both names point to the same generated class, so CR adds nothing except a second way to spell one reference. I drop the aliased import and switch both colour lookups to R.color.colorAccent. That is safer than keeping CR and renaming R, since R is the conventional name and is probably used elsewhere in the file. PrivacyRevokeDialog gets the same tidy-up, with its fully qualified com.jj.scan.starflash.R.string.app_name calls written as R.string.app_name.

Before removing the alias I still need to check that nothing else in the file uses CR, or the build breaks. I also need to check that the dialog's R import resolves to the same package, because a different module's R could lack app_name. Behaviour should not change: both link spans stay accent-coloured with no underline. A build plus a quick visual check of the login links covers it.